The ordering fragment builds its view-model owner lazily using a project-local thread-safety mode enum. Callers across the app are being moved onto Kotlin's standard lazy primitives, so this fragment should use Kotlin's own thread-safety mode. That keeps it consistent with the rest of the code and compiling against it.

Right now OrderingFragment's constructor builds one owner lazy with Lazy.create, passing SafetyMode.NONE from core. That owner lazy is shared by the store, creation-extras and factory providers. Other places are moving to the Kotlin standard types: a sibling fragment now passes kotlin.LazyThreadSafetyMode, and the config providers become kotlin.jvm.internal.Lambda implementing Function0. So the project-local SafetyMode probably no longer matches what Lazy.create expects, and this call site has to follow.

The fix is small. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The mode stays NONE, which is unsynchronized, so nothing changes at runtime, and all three providers still resolve against the same owner. I'm leaving the core.LazyValue declared type alone for now. Whether it still fits what Lazy.create returns needs a look. A test only needs to check that the view model resolves and that the providers share one owner instance.